On the home screen's chapter list, a chapter that is opened and then folded shut again comes back open once its row is redrawn, for example when the list scrolls. A folded chapter should stay folded however often its row is rebound, so the list keeps showing what the user chose.

The chapter rows have a sub-list, chapterFolding_subList, that opens and closes when the row is clicked. The bug shows only after a second click has folded the chapter. When the adapter binds the row again it probably rebuilds its visibility from state that still records the chapter as open. The row's view is updated but the fold state the adapter reads is not. Where that state lives and how the click handler flips it still needs a look. The fix should make binding honour the latest fold, not patch the view after the fact.

The test signs in and takes the chapters list from home. It clicks the first row twice to open and then fold it. Then it calls notifyDataSetChanged on the list's BaseAdapter, which forces a rebind the way scrolling would. After idling, it asserts that the first row's sub-list is GONE.